The upgrade success dialog breaks when the system recreates it, for example after the phone is rotated or the process is restored, because it only has a constructor that takes the name, purchase time, price and VIP type. After recreation it should simply close rather than break or show empty details.

Right now UpgradeSuccessDialog takes name, buyTime, payPrice and vipType as required constructor parameters and passes nothing through arguments. When the fragment manager restores a DialogFragment, it re-instantiates it reflectively through a no-argument constructor. There is none here, so restoring probably throws. Even if it did not, the values would be lost. Giving every parameter a default (empty string and zeros) lets Kotlin generate a no-arg constructor, so the framework can build the object.

A restored instance would then show blank or zero data, and I do not want that. In onCreate I check for a non-null savedInstanceState, which only happens on recreation, and call dismissAllowingStateLoss, because state may already be saved at that point. I could move the fields into a Bundle and keep the dialog alive across rotation. But this is a one-off confirmation, and closing it is acceptable. BaseDialogFragment<Boolean> may deliver a result on close, and I still need to check what a dismissal like this reports to the caller. A test should rotate the device with the dialog open and assert that there is no crash and that the dialog is gone. It should also check that a first show still displays the passed values.